This controller is hard to read and review. The video controller field is just `vc`. The method that builds the image carousel is called `getData`, which hides that it creates views and wires up the pager. The adapter's image list is `IMAGES`, named like a constant even though it is a per-instance field. `instantiateItem` names its container `view` and casts it back to `ViewPager`. It should read clearly and follow normal Java naming conventions, with no change to how native ads are shown, paged or released.

The controller takes a native ad and shows either its video or a swipeable pager of its images. There are two ad types, content ads and app-install ads. For each one, it checks whether the ad's video controller has video content. If it does, it attaches the MediaView and keeps the controller in `vc`. If not, it hands the ad's image list to `getData`. Despite its name, `getData` fetches nothing. When the list is non-null, it builds ImageViews and a `SlidingImage` adapter that feeds the ViewPager. The later code that picks between the pager and the MediaView depends on `viewPager` having been set by that call.

The readability problems are all names. `vc` tells a reader nothing at the points where it is checked on release. `getData` suggests a data fetch, when the method actually sets up the image pager. The comment after it ("This relies on getData having run above") leans on that misleading name to explain an ordering dependency that matters. In `SlidingImage`, `IMAGES` looks like a static constant but is an instance list. `instantiateItem` calls its `ViewGroup` parameter `view` and casts it to `ViewPager` only to call `addView`. `ViewGroup` already has `addView`, so the cast adds nothing.

My plan is to rename the field to `videoController`, `getData` to `setUpImagePager`, `IMAGES` to `images`, and the adapter parameter to `container`. I will call `addView` directly on the container. I will also update the comment so it names the new method, because the ordering it describes still holds. In the content-ad branch, the controller is currently read through a fresh cast, `((NativeContentAd) nativeAd)`. The local `nativeContentAd` is already in scope there, so I will use it, matching the app-install branch. That leaves both branches symmetric.

I am deliberately not restructuring anything beyond names. The release path still casts `nativeAd` by type and reassigns the controller after clearing the MediaView. I will only rename the field there and leave its logic exactly as it is. Changing what that block does belongs in a separate, focused change. The same goes for merging the two nearly identical ad-type branches: it is tempting, but it would mix behavior risk into a rename. `getData` and `vc` are private, so no callers outside the class should break. Still, I want to search the project for any reflective or string-based reference before I am fully confident.

Dropping the `ViewPager` cast is the one edit that is not purely a rename. It is safe in the sense that `instantiateItem` in this adapter is only ever given the pager it belongs to. If some other `ViewGroup` ever reached it, the old code would have thrown a ClassCastException, while the new code just adds the view. That can only be looser, never stricter. The same ImageView is still re-added after `destroyItem` removes it, as the existing comment describes.

A test should confirm that behavior is unchanged. For an image ad with a non-null list, the pager should exist and its adapter count should equal the number of images. For an image ad with a null list, the MediaView should be used. For a video ad of either type, the MediaView should be attached and the stored controller should be the ad's. On release, the MediaView should be cleared and the timer cancelled. These checks should pass before and after the renames.